The feature-me screen no longer builds against the updated shared classes it depends on: the ad config, the base activity and async-task helpers, the picture adapter's callbacks and the zoom-level result type. Nothing about the screen itself should change for users. Feature-me still shows the user's own picture first, then the other users' pictures, queues toggles while a swap animation runs, and passes the bid place on after a successful bid. The screen needs to line up with those APIs again so the app compiles and this flow keeps working.

Right now FeatureMe reads other users' picture URLs through getUserPictureUrls(), which is typed as an ArrayList. It reads it in two places: when it builds the pics list, and in the check that starts LoadLocationsTask only when that list exists but is empty. The class exposes its queued toggles through a method oddly named onRefresh3(). It handles one queued toggle per call, and only while no swap animation runs, in processPendingToggle(). It overrides onPrepareDialog and the two postResultIfNotCancelled methods as protected. After a successful bid it puts result.getBidPlace() into the "bid_place" extra. The shared classes these calls rely on have moved on, and the screen no longer matches them.

The cause is a set of API changes around this class. The config now offers getPictureUrls(), so I switch both call sites to it. I type the local as List<String> and import java.util.List. That works whether the config returns an ArrayList or a plain List, and nothing in the loop needs more than size() and get. The overrides have to become public. Java will not let an override narrow visibility, so if the parent classes now declare onPrepareDialog and postResultIfNotCancelled as public, a protected override will not compile. I still need to confirm that in BaseActivity2 and in the async-task base.

The renames of processPendingToggle to onSwapFinished and of onRefresh3 to getPendingMoves are probably there to satisfy callbacks that the adapter or one of the implemented interfaces, Finishable or ActivityTask, now calls by those names. I keep the method bodies exactly as they are, with the same queue, the same isAnimating guard, and the same habit of returning the live queue rather than a copy. I could keep the old names and add forwarding methods, but that leaves two entry points doing one thing. Renaming outright means every caller has to be found and updated, so I need to search the project for remaining uses of the old names. For the bid result, I call getZoomForCurrentLevel() on the result and keep the extra key "bid_place". I still need to check that this accessor really returns the bid place the receiving screen expects, because the name suggests a different meaning, and a mismatch would quietly send the wrong number.

A test should check three things. The pics list starts with the user's own entry and then the config's URLs in reverse order. The location reload fires only for a present, empty list and not for a null one. A queued toggle is processed only once no animation is running, one per call. It should also check that a successful bid puts the expected bid place in the intent.